On the full-screen live view, switching to a channel with fewer upcoming programmes still shows the previous channel's "next" and "second next" titles and times. Also, stepping back into a locked category treats the move as going right. Both the EPG rows and the direction should be correct.

The EPG block sets up its flags (second, third, epgFound) and then walks getEpg_list(). It writes nextEpgNameText, nextEpgTimeText, secNextEpgNameText and secNextEpgTimeText only when a matching upcoming entry turns up. Nothing resets them beforehand, so when a channel has one upcoming entry, or none, the old text stays. I clear all four just before the loop. That covers every short-list case, including the one where no entry matches at all. Clearing inside each branch would not do that, and a reset after the loop would need to track which rows got filled. The same stale-row fix probably belongs in every view that renders these rows, so the other live screens need the same reset. A test should switch from a channel with two upcoming entries to one with a single entry and check that the second-next name and time are empty.

In the else branch near the category switch, a locked model calls handleSideSwipe with "right". This looks like the backward path, so it should pass "left". handleSideSwipe probably uses that value to decide where to go after the parental dialog. I still need to check how it uses it. A test should confirm that unlocking or cancelling continues leftward.